When a student submits a quiz, a rewarded video ad plays first, and the answers go to the server when the ad ends. If the student watches the ad to the end and then closes it, the answers are sent twice. This probably means a duplicate submission and two result screens being started. Also, when the server rejects the submission or the request fails, the student sees nothing. The progress dialog just disappears. Answers should be submitted exactly once per attempt, and a failed or rejected submission should show the student a message.

Right now the activity stores the test details, quiz data and time, then loads a rewarded ad. Two listener callbacks each call getQuizeTestDataSubmit with the stored answers. onRewardedVideoCompleted destroys the ad and submits. onRewardedVideoAdClosed also submits unconditionally. The ad SDK calls "completed" when the video plays through and then calls "closed" when the user dismisses it. A fully watched ad therefore submits twice. The failure-to-load path submits too, but as far as I can tell that one fires on its own and is not the problem.

The fix I want is a boolean field, adCompleted. It is reset to false each time an ad is loaded for a submission, and set to true in onRewardedVideoCompleted before destroying the ad and submitting. onRewardedVideoAdClosed then submits only if the flag is still false. Another option is to submit only on close and drop the submit from the completed callback. But once the completed callback destroys the ad, I'm not confident the close callback still arrives, so I would rather keep submission where it already happens and guard the second call. Resetting the flag at load time matters. Without it, a second attempt in the same activity, for example after a failed submission, would never submit from close.

For feedback, the submit callback already starts the result activity and finishes on success. I'll add an else branch that toasts the server's transaction message. The catch block and onFailure will toast a new string resource, err_test_not_submitted, which has to be added to the resources. I'm keeping progressDialog.dismiss() where it is. A toast after the activity is gone could still be an issue, and the tests that leave the activity mid-load should show whether anything breaks. I also need to check that response.body() and getTransactionMessage() can't be null in the else path. If they are, the exception falls into the catch, which now toasts the generic error, so that case is still covered.

A test should drive a completed-then-closed ad sequence and assert that exactly one submission request goes out and one result activity starts. It should also check that a close without completion still submits once, and that a failed or rejected submission shows a toast. Related work in the quiz and solution fragments relaxes the four-option minimum to two. It keeps the tests' three-option and true/false questions working, but it doesn't touch this activity's logic.